When video info is hidden in the grid, the cells still keep their info area. Recycled cells can also show stale names or sizes left over from earlier binds. Hiding info should make each cell's info area disappear, and the grid test should check this.

Right now, when hideInfo is true, the adapter's bind in saxvideoplayer_VideosGridViewActivity skips setting the texts and does nothing else. A recycled cell therefore keeps whatever name and size text it last held, and the info block keeps its space. The existing comment says as much. I could blank every text view when info is hidden, but that still leaves an empty block taking up room. So I'll toggle infoLayout's visibility on every bind, GONE when hidden and VISIBLE otherwise. Setting it both ways matters because views are recycled when the setting flips. The texts are still only set when info is shown.

In GridTest, after the menu_hide_info action the activity is recreated. The test already checks that the collected texts are empty. I'll keep that and also assert that the grid_item_info view in the first view holder, at adapter position 0, is GONE. That pins down the layout change and not only the empty text.